Every presenter call site casts `presenter.model` to `ApiService` before calling an API method such as `clockIn()`. The cast is noise, hides type mistakes until runtime, and is repeated across many activities and bindings. Call sites should use the model directly, with compile-time typing.

Today the click handler in `DailySignActivity_ViewBinding` reaches `clockPresenter.model`, casts it to `ApiService`, and passes `clockIn()` to `AppUtils.subscribeResult` with a `ClockInCallback`. The cast exists because the presenter's `model` field is probably declared with a type too loose to expose the API methods. The same pattern shows up in the other activities and bindings that change with this one: `getJoinClockChallengeCount`, `bid`, `getPullHistory`, `searchTasks`, `getPullState`, `buyFlush`, `loginForWeb`, `withdraw` and `getFriendShareCount`. If the field ever held something else, the failure would only appear at runtime.

I'd rather fix the declared type where `model` lives, probably in the base presenter in another file that I still need to check. I prefer that to keeping the casts or adding a per-presenter accessor. Once `model` is typed so that `clockIn()` resolves without a cast, I drop the cast here and the now-unused `ApiService` import. The callback wiring and the "正在打卡..." message stay as they are. Any other call site that still casts needs the same cleanup. The build itself is the main check, and a test should confirm that a clock-in click still subscribes `clockIn()` with `ClockInCallback`.